Changing a password currently sends the user's old password alongside the new one. The backend identifies the account by user id instead, so the request should carry the user id and the new password. Otherwise the change-password call cannot reach the right account.

Right now ChangePasswordRepository.changePassword takes the new password and then the old password. It hands them to the data helper's changePassword in reverse order, old first, because the helper expects that. The ViewModel passes the same pair straight through. The backend needs the user id rather than the old password, so I am replacing the old-password parameter with userId. The method signature becomes userId then newPassword. The helper call becomes newPassword then userId, which is still reversed, and I am updating the comment to describe the new mismatch.

I am keeping the existing reorder-at-the-call pattern instead of aligning the signatures, to match ChangeEmailRepository, which gets the same treatment. ChangePasswordViewModel has to forward userId and newPassword in the new order. Callers that currently supply the old password still need a look, along with the data helper's declaration, so that its parameters really are new password then user id. Because both arguments are plain strings, a swap would compile silently. A test should check that the helper receives newPassword first and userId second.